The book details screen test covers only one path: it logs in, opens book 1001, and checks the details, comments, similar books, catalog and try-read. Two behaviours a reader relies on have no coverage. The first is tapping a similar book, which should open that book's details and replace the current screen. The second is the description's "全部" toggle, which should expand on the first tap and collapse on the next. Tests for both are wanted, each as its own account-isolated test, so that a regression in either interaction is caught.

Right now the single test, detailsCommentsSimilarCatalogAndTryRead, does everything inline. It calls Shop.logIn("shopdetail") and Shop.sdCard(), builds a Book with id 1001, and starts BookDetailsActivity with it in the "book" extra. Then it waits with Shop.until for comment1_rl to become visible, which is the signal that the server's details and comments have arrived. Only after that does it assert on text. Any new test needs the same setup and the same wait, or it would assert against an empty screen.

So I'll move the setup into a private static helper, open(name). It logs in under the given name, opens 1001, asserts the wait succeeds and returns the activity. The existing test calls it with "shopdetail" and keeps its assertions. Each new test passes its own user name ("shopalike", "shopdesc"). That keeps per-user server state such as comments or purchases from leaking between tests. I'd rather have a helper than a @Before, because the user name differs per test.

For the similar-book path, I first want to confirm that alike1_ll is actually shown, not merely present in the layout. Then I click it and read the next started activity through shadowOf(a). It should be BookDetailsActivity again, carrying a Book whose name is "初级会计实务", which is presumably the second similar book the stub server returns for 1001. The current activity should be finishing, since the new details screen replaces it instead of stacking.

For the description toggle, the edge worth pinning is the first tap: it must expand immediately, rather than needing two taps because of a stale flag. After one click, book_detail_open_desc_all should read "收起" and book_detail_desc's getMaxLines should be 50. A second click should give back "全部" and 6 lines. If the activity currently gets that first-tap state wrong, the activity itself needs fixing alongside the test, and that is worth checking. Other test files are moving to a shared Buyer helper for owned books, but these details tests don't need ownership, so they stay on Shop.logIn.